The two-body world entity still refers to the engine's 2D vector type and its members through short, unclear names: a class called `j`, fields `c` and `d`, and methods `a`, `c` and `d`. Nobody can tell which is x, which is y, or what each call does without checking elsewhere. Related machine classes (PlankBridge, PhysicsActor, GrabHand) are moving to the standard libgdx names at the same time. This entity should do the same and use the readable vector API everywhere: position, angle, rotation, property write-out and rendering. Its behaviour must not change.

In this entity, `getPosition` builds the midpoint of `bodyA` and `bodyB` in the shared `center` vector. It does this by calling `a` with a vector, then `c`, then `a` again with a float. From that pattern, the first `a` must be a copy, `c` an add, and the second `a` a scale. The overloaded `a` makes the code especially hard to read. `getAngle` takes atan2 of the `d` and `c` differences, so `d` is y and `c` is x. `setRotation` and `writeEnd` read the same two fields, and the render path calls `d(...)` on a position to get a length, so that `d` is the distance. I want each of these mapped onto `Vector2` with `x`, `y`, `set`, `add`, `mul` and `dst`. The other machine classes are already doing the same kind of swap to `Vector2`, `FixtureDef`, `BodyType` and the rest, so the naming stays consistent across the package.

I am deliberately not touching anything else. `center` is still a reused instance handed back to callers. In `setRotation` the x and y are read before `place` runs, so aliasing does not matter there. Changing to a fresh copy would alter allocation and semantics, and that is outside this task. `Meshes.BoxMesh.a(4)` keeps its unclear name for now. Its meaning is not established by the vector API, so it needs its own look. The other files probably still have leftover short members too (`jointBodyDef.e`, `transform.d()`, `body.b(...)`). Those also need checking rather than guessing.

A test should pin down the behaviour. The position should be the exact midpoint of the two bodies. The angle should equal atan2(yB−yA, xB−xA), including for vertical and negative-x separations. `setRotation` should preserve the midpoint. `writeEnd` should store x then y, in that order, before the held id.